Upgrading an old favourites database from before the path column breaks favourites. When a version 4 file holds more than one favourite, the upgrade should still succeed. Rows that have no track path should stay out of the favourites list. Adding and listing new favourites should work normally afterwards, so people updating from that old version don't lose the feature.

Today `migrateColumnNames` rebuilds the table and fills any missing column with a default. When an old file has no `AudioPath` column, every row gets `''` as its track path. The path column carries a unique index, so a second row with the same empty string probably collides, and the rebuild fails as soon as the old table holds two or more rows. The fix is to pass `NULL` as the default for the missing path. The unique index lets NULL repeat, the rows keep their ids, and `getAllFavorites` should skip pathless rows, so they never appear. I could drop the pathless rows outright or invent a unique placeholder path per row. Either would lose data or need special handling elsewhere, while NULL already fits the index. The doc comment on `migrateColumnNames` needs to say that a missing path becomes NULL. In the same upgrade, the date fill should only touch rows whose `DateAdded` is NULL or 0, so that dates already stored are kept.

The test writes a raw version 4 file by hand. It has an `AudioTable` with only `id` and `AudioName`, two rows, and `setVersion(4)`. It then opens it through `DatabaseUnified` in OFFLINE mode. It should pin down three things: the upgrade does not throw, `getAllFavorites()` comes back empty, and a fresh `addFavourite` succeeds and then shows up once in `getAllFavorites(1)`.